The collect ("my favourites") fragment no longer builds against the current mall base library and collect view models. Those APIs have moved on: view model state is now read as properties, services come from the router, the network-type helper has a new name, and theme callbacks expect a proper listener type rather than a bare Kotlin function. Sibling classes such as the adapter, view holder and account helpers are being moved over at the same time. The fragment needs to compile and behave exactly as before, for both ticket and product lists, including paging, error and empty states, and theme switching.

The fragment picks a view model by `collectType`: `CollectShowViewModel` for tickets and `CollectGoodViewModel` for products. It observes that model's goods list and then its loading and state LiveData. The scroll listener reads the current state and `getHasNextPage()` to decide whether to call `refreshData()`. The error handler uses `isLoadingMore()` to choose between notifying the adapter and showing the full error view. `updateTheme()` rebuilds the error or empty view from the current state. All of these reads go through Java-style getters that the view models no longer expose. They are now plain properties: `goods`, `loading`, `state`, `hasNextPage` and `loadingMore`. The adapter's `canRefresh()` moves to `loadingMore` as well, so the fragment has to follow.

I am making this a mechanical rename, not a rewrite. Each getter call becomes the matching property access, and the surrounding null handling and conditions stay as they are. The `"LOAD"` comparison and the `hasMore == true` check that gate paging stay. The `"ERROR"` and `"EMPTY"` branches in `updateTheme()` and the `!!` on the paging-error check also stay. Restructuring any of this would go beyond compiling against the new API, so I leave it alone.

Setup reads `networkType` from `NetworkUtils.getNetWorkType(getApplicationContext())`. That helper is now `getActiveNetworkType`, and I pass it `MallContext.getInstance().application`. Using the application from `MallContext` matches what the view holder now passes to `ThemePreferences`. It also avoids depending on the fragment's own context lookup at this point in setup. The `toString()` result should keep the same shape, but the values the new helper returns still need a look, because `networkType` probably ends up in tracking.

`getAccountMid()` fetches the "account" service from `serviceRegistry`. Other callers, such as the login helper and the ticket loader, now go through `createRouter()`, so this lookup does too. The cast to `AccountServiceImpl` and the snapshot null check keep their current behaviour. I am not changing how the mid is resolved here.

The theme listener needs the most care. `CallbackRegistry` now expects a `CallbackRegistry.Listener` instead of a `Function0<Unit>`, so `themeListener` becomes a `Listener` that calls `updateTheme()`. The comment above it explains why it is a property and not an inline lambda. Registration and unregistration must pass the same instance, or the registry keeps calling into a destroyed view. Keeping it a single stored property preserves that. I also need to confirm that wherever the fragment unregisters, it passes `themeListener` and type-checks against the new signature.

The view model type also matters. If `viewModel` is declared as a shared base type, that base must expose `loading`, `state`, `hasNextPage` and `loadingMore` as properties with compatible nullability. Otherwise the safe calls won't compile or will change meaning. Tests should pin down the following:
- A ticket fragment observes `CollectShowViewModel.goods` and a product fragment observes `CollectGoodViewModel.goods`.
- Scrolling to the last item calls `refreshData()` only when state is not `"LOAD"` and `hasNextPage` is true.
- An error while `loadingMore` is true refreshes the adapter, while a first-page error shows the error view.
- A theme change after the view is created redraws the error or empty state.
- After destroy, the listener is no longer called.